Tests can't easily check how screens behave when the backend is unreachable, or whether a loading spinner is still on screen. One dialog test has its own private tree walk to spot the spinner, and nothing else can reuse it. Tests should be able to run a step with the backend down and then bring it back, and to ask whether the spinner is showing. That way failure paths, like a block in chat settings or a call request that needs coins, can be checked to take their spinner down.

Right now the shared test base, AppHarness, has helpers for toasts and visible texts but nothing for spinners or network failures. SubscriptionDialogTest works out spinner visibility by itself. It goes through ShadowDialog's shown dialogs and walks each decor view with a private View.holds(Class) extension, looking for a LoadingView. I want the same check in ChatSettingsTest and CallTest, so it belongs in the harness as a no-argument loadingShown(). It recurses through ViewGroup children for a LoadingView in any dialog that is still showing. The dialog test then drops its copy and calls the shared one.

For the offline case I'd rather stop the real backend than fake errors per endpoint. That way the app's actual connect-failure path runs. offline(block) reads the port from server.baseUrl, calls server.stop(), runs the block, and in a finally calls BackendServer.start on the same port. The restart has to be in the finally, so a failed assertion inside the block doesn't leave later tests without a backend. Reusing the port matters because the app's base URL is probably fixed to it. I should still check whether BackendServer.start swaps the server instance that tests reach through server. The chat-settings test should pin down that a block sent while offline shows the spinner and then clears it. The call test should assert that no spinner remains once the balance dialog is up.